The drawing and layout code in the unnamed package passes Size values around as a packed Long, with width in the high 32 bits and height in the low 32 bits. It refers to them as FloatSpec and PackedSize and calls helpers on the Size companion that do not exist. The package already gives Offset this kind of support, but none exists for Size, so that code does not compile. Size needs the same treatment: the names it is known by, plus width, height, minimum-dimension, construction and equality helpers that work on either the packed Long or a Size.

This file already handles Offset. It names the type the way the written-out pointer code does and adds companion helpers that read x and y out of the packed Long. Size reaches the drawing and layout callers the same way, but nothing equivalent exists for it. Those callers use FloatSpec and PackedSize as type names. They also call width/height, widthOf/heightOf, getX/getY, minDimension, of and areEqual/isEqual on Size.Companion. I'll follow the Offset pattern: add two typealiases, then extension functions on Size.Companion. Where callers pass a Size object rather than a Long, I'll add overloads that take Size.

The library keeps Size's packed value internal, so I compute it myself. I shift width's raw float bits left by 32 and OR in height's raw bits masked with 0xFFFFFFFFL. The mask matters: without it, a negative height sign-extends and corrupts the high word. Decoding does the reverse. Width comes from packed shr 32, and height from the low word converted with toInt. For minDimension on a Long, I take the smaller of the absolute width and absolute height; the Size overload just returns size.minDimension. Size.Companion.of builds a Size and returns its packed Long. areEqual and isEqual compare the Longs directly. That means NaN patterns and +0/−0 compare by bits, not by float equality, which is probably what compiled code comparing the raw Long expects.

A test should pin down several things:
- Round-tripping of(w, h) through width and height returns the same floats, including a negative height, zero, and Unspecified (NaN).
- packedValue matches the layout that Offset's existing decoding assumes, which is width/x high and height/y low.
- minDimension on a Long agrees with the Size overload.

I also still need to check whether the callers rely on any other Size helpers.